The launcher test that walks every tab of the launcher activity and prints the toolbar title prints nothing about toasts or dialogs that come up while the activity starts. A startup message such as an error toast or a welcome dialog goes unnoticed in the output. The walkthrough should also report the text of the latest toast and the title of each dialog shown at startup.

At present the test starts the launcher activity, looks up the view pager and tab layout, prints the toolbar title, and then steps through each tab. Anything the app shows on top of the activity at startup never reaches the output. Robolectric already records this: ShadowToast keeps a count of shown toasts along with the text of the latest one, and ShadowDialog keeps a list of shown dialogs. So I only need to read those right after the activity starts and before the toolbar line. I print the toast text only when shownToastCount is above zero, because with no toast there is nothing to print. I print a line for every dialog, not just the latest, because more than one dialog may come up.

The dialogs are probably MaterialDialog instances, so I cast each one and read its title view. If the app ever shows a plain Dialog, the cast fails and the test throws. I accept that, because failing there would show that something unexpected appeared. This needs imports for Dialog, MaterialDialog, ShadowDialog and ShadowToast. The test does not assert anything new. The thing to check is that the Toast and Dialog lines appear before the Toolbar line, and only when something was actually shown.